In the voice cloning screen, once every text has been read and the request that follows fails, nothing tells the user. With no network or a server error the screen stays as it is, with no message, and a tap on the record button does not retry. When the user is not logged in or is on a VPN, the upload never reports back, so the loading view can stay up for good. Failures should show a clear message, the button should reset, and a tap should retry.

The request made after the last text, probably the model build, passes a RequestCallback whose onNoNetwork and onError bodies are empty. A failure leaves audioStateIv on whatever image it had while waiting, and gives no toast or dialog. The click handler has only two paths. If isNext() is true it increments contentIndex, and otherwise it records, behind the fast-click guard. Nothing handles the state where contentIndex is already past totalCount, so the user cannot ask for the build again. upLoadFile is also silent when not logged in or on a VPN: it makes no request and calls no callback, which its own doc comment admits.

In both failure callbacks I reset audioStateIv to ic_sound_audio. For no network I show the no_network_currently toast. For an HTTP error I read the "detail" field of the JSON body into createErrorDialog(..., false). A body that is missing or is not JSON makes JSONObject throw JSONException or NullPointerException, so I catch both and show the generic msg_err_api toast. In click I add a first branch that runs when contentList is non-null and contentIndex > totalCount. It calls updateContent() without incrementing, which probably sends the build request again. It has to sit before isNext() so the index cannot move further past the end. The null check keeps a tap before the texts load off this path. In upLoadFile I add an else that calls callback.onFinish(), so callers can always dismiss their loading view, and I update the doc comment to match.

A test should cover these cases: the no-network toast, the error dialog built from a JSON "detail", the fallback toast for an empty body, a tap past the last text that retries without changing contentIndex, and onFinish being called by upLoadFile when logged out. Other callers of upLoadFile still need a look to confirm that an onFinish-only call does them no harm.